The works list item composable and its preview use cryptic local names that make the code harder to read than it needs to be. The shared corner shape is called `r8`, the placeholder icon is held in a variable named `iconId` even though it is an image vector and not an id, and the preview's color model is `c1`. These names should say what the values are, so that someone reading the cover and placeholder code, or the preview, understands it without having to trace each value back. Rendering must stay exactly the same.

In `WorksItemWidget`, one `RoundedCornerShape(8.dp)` is created once and used three times: to clip the cover image, as the shape of the placeholder icon's gray border, and to clip the placeholder. The comment above it already explains that the shape is shared so all three round the same corners, but the name `r8` only repeats the radius and says nothing about its purpose. Naming it `coverShape` fits the comment. In the placeholder branch, `iconId` holds either `Icons.AutoMirrored.Filled.Article` or `Icons.Filled.Book`, depending on `book.singlePassage`, and is passed as `imageVector`. The "Id" suffix suggests a resource id, which is misleading next to Android code, so I'd call it `icon`. In the preview, `c1` is the `BookColorModel` given to both `BookColorIconSmallButton` calls, and `previewColorModel` describes it better.

I'm choosing to rename and not to restructure. The repeated `BookColorIconSmallButton` calls, or the hard-coded `8.dp`, could be pulled out into a constant, but that would widen the change beyond readability. All three names are local to their function or lambda, so renaming them cannot affect callers. I only need to make sure that every use inside each scope is updated, so nothing still refers to a name that no longer exists.

Behavior does not change: the same shape, border width, color, icon choice and tint all remain. A test has little to pin down beyond the code still compiling and the preview rendering the same way. If screenshot tests exist for this widget, they should pass unchanged. That includes checking that both the cover path and the placeholder path still clip to rounded corners.